The H5 handlers, adapters and UI blocks still log through the old LogUtils helper with its logi/loge calls. The rest of the project is moving to the renamed logging utility, LogUtil, with info/error methods. HandlerAppUserInfo has to follow, or it stops compiling once the old helper goes. Its logging behaviour should stay the same: the incoming H5 json at info level, and the built user result at error level.

HandlerAppUserInfo imports com.lanritia.android.member.util.LogUtils. It logs the raw H5 json with LogUtils.logi. After building the JSON object of userName, avatar and mobile, it logs that object with LogUtils.loge before calling the success callback through EventsDetailsActivity.loadUrl. The logging helper is being renamed across the project to LogUtil, with info and error in place of logi and loge. Other handlers and adapters make the same swap, so this file needs the import and both calls updated. I could leave a LogUtils shim that delegates to the new class, but that keeps two names alive. A straight rename is simpler.

I keep the levels exactly as they are. The result line stays at error level even though it is not an error, because changing its level is a separate decision. Nothing else in the handler changes: the null-to-empty-string fallbacks, the cast to EventsDetailsActivity, and the fail callback all stay. There is little to test beyond compiling. A check could assert that the success callback still receives the same JSON shape, and that no LogUtils references remain in the project.